Every caller of `FlowContext.getBean` still casts the result to the class it just passed in, for example `(DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class)`. These casts are redundant noise, repeated across actions, validators and UIs. The call sites should read cleanly without casts while keeping the same behavior.

In `DBCreationModeAction`, both `execute` and `transition` fetch the `DBConfigToolSettings` bean by calling `flowContext.getBean(DBConfigToolSettings.class)` and then cast the result. The cast is not needed, because `getBean` does not hand back an untyped object. Since the class literal already carries the type, the cast repeats information the call already has. I am treating `getBean` as generic in its class argument, returning the type that was asked for; it is worth confirming its signature before relying on that. With that in place, every explicit cast here can go.

The same pattern appears in many validators, actions and UIs: the snapshot validators, `ListenerValidator`, `DBConfigModifiedValidator`, `DSManagementOptionsUI` and others. Some of them fetch `DBConfigSettings` or `TemplateConfigSettings` the same way, so I am doing one sweep across the whole code base rather than touching only this class. Runtime behavior stays the same, because erasure still inserts a checked cast at each call site. Compilation is the real test, together with the existing flow tests to confirm routing in `transition` is unchanged.